The add-address result listener does not build. That blocks the address form, which now sends its city, street and house picker results through this listener. It should compile and keep loading streets for a chosen city and houses for a chosen street.

When a street is picked, the listener calls repository.getHouses inside launchWithState and emits the houses. When a city is picked, it calls getStreets and emits the streets. Both branches check `result is ApiSuccess` with no type argument. Kotlin rejects a bare generic class in an `is` check when it cannot infer the type argument from the subject, so I need `ApiSuccess<*>`. The unchecked casts of `result.data` to `List<StaticDto>` can stay as they are. The star projection makes no new promise about the element type. The comment already notes that the cast is unchecked.

The top-level `base.launchWithState` import is probably clashing with, or shadowing, a `launchWithState` that the listener's receiver already provides, likely through the StatefulViewModel. Dropping the import lets that one resolve. I still need to confirm it is the function I want. A test should pin down that picking a street emits its houses and picking a city emits its streets. It should also check that a failed call emits nothing.